In the profit-by-place screen of the profit statistics, tapping the time field opens the date range picker. But choosing a range there, for example "this month", and confirming does nothing back on the place view. The start and end fields keep their old dates, and the list is not queried again for the new range. The chosen range should appear in those fields and the place figures should reload for it right away.

Right now the time click in NewProfitStatisticsLoactionFragment opens NewSelectTimeActivity through Util.goActivity with no way to get an answer back. Whatever the picker returns never reaches this fragment. start_data, end_data, SDate and EDate stay as they were, and nothing calls load(0). The fix is to start the picker with startActivityForResult from the fragment itself, using request code 1. That way the result comes back to the fragment's onActivityResult rather than only to the hosting activity. I could instead have the host activity catch the result and pass it down, but the fragment owns those fields and load(), so handling it there is simpler.

In onActivityResult I check for request 1, RESULT_OK and non-null data. I read the "time" bundle and copy sDate and eDate into the two text fields. I parse both with a yyyy-MM-dd SimpleDateFormat into SDate and EDate, then call load(0). I probably need to confirm that the picker really returns a "time" bundle with those keys, because a missing bundle would crash on getString. ParsePosition parsing returns null on bad input rather than throwing. A test should open the place tab and the picker, pick the month and query, then feed the result back. It should check that start_data is the first of this month, end_data is its last day, and the place list reloads.